The stickers grid can crash when the pack list is rebuilt before any pack has been selected, or when no packs exist, because the current pack id is still null. The grid should then fall back to the first available pack, or simply show nothing.

After the pack row is rebuilt, the controller calls F with the current packId if stickersByPack contains it or the map is empty. Otherwise it uses the first key. F then stores the id, clears stickers and looks up the pack's list with stickersByPack.get(packId). Both containsKey and get receive the raw packId, which is null until something has been selected. The map type is declared elsewhere, but it is probably one that rejects null keys, such as a TreeMap or a concurrent map, so a first render with no selection fails.

I'm guarding the null at both call sites instead of changing the map's type. Iteration order of keySet probably matters for picking the first pack, and swapping implementations could affect other code. With these guards, a null id and a non-empty map selects the first pack. A null id and an empty map reaches F with null, which now treats it as having no stickers and leaves the grid empty. Tests should cover both cases, plus a normal selected id, which should behave exactly as it does now.